The "more apps" search row still depends on the old search-result list types. Its base class, constructor host, and bind/click holder type all come from the old item-list code. Meanwhile, the home tiles now run on a single adapter whose holders carry a new host type. This row should render and open a market search inside that adapter like every other row, so the old search list can be retired.

Today SearchMoreAppsItem extends SearchResultItem and takes an AppServicesInstaller. It binds and handles clicks on an ItemList.ItemListEntry. Its click builds a market:// search intent, with the package name URI-encoded. It then calls IntentHelper.prepare with the clicked view before adding animation options. The adapter's host field and TileViewHolder now take ScrollbarHost, and other rows such as HeaderItem, AvatarItem and DefaultItemModel extend EpoxyModel and override bind/onClick with HomeTileAdapter.TileViewHolder. So this row has to match those signatures or it will not fit into the tile list.

I switch the superclass to EpoxyModel and the constructor to ScrollbarHost. I keep the same view type 22 and stable id 412316860420L. Stable ids are on, so the id must stay unique and constant. The bind and onClick parameters become TileViewHolder. The fail-fast check for SecondaryTextViewHolder stays, since AvatarItem also uses type 22 with that holder. For the intent flags I use GeocoderUtilsKt.addTaskFlagsOptional(intent, false, 1), dropping the view argument. Animation options still come from Animations.makeOptions(view), with the existing fallback to the defaults when that yields none. Whether addTaskFlagsOptional sets exactly the flags IntentHelper.prepare did still needs a look. Any callers constructing this item with AppServicesInstaller must move to ScrollbarHost. A test should pin down that binding a non-SecondaryTextViewHolder throws, and that a click launches ACTION_VIEW with the encoded market query.